The top-activity lookup currently hands back whatever activity was created most recently, including screens the app does not own, such as third-party or SDK activities. Callers that expect one of the app's own screens can then act on a foreign one. Lookups should return only the app's own screens.

Right now getTopActivity returns the last entry in the activities list, or null when the list is empty. getCurrentActivity and currentActivity just delegate to it. Any activity that registers through the lifecycle callbacks can therefore be the answer, even one that is not part of the app. The app's screens probably all extend YtkActivity, so I want to walk the list from the end and return the first YtkActivity I find. I'll narrow the return type of all three methods to YtkActivity so callers get the real type. If only foreign activities are alive, the result is null. I won't add a separate filtered method, because every existing caller wants the filtered result.

DelayHelper's topActivity variable has to change to YtkActivity. Its loop keeps polling while the top is null or a WelcomePage, so the new null case just means it waits longer, capped at about one second. Other callers that assign the result to an Activity variable probably still compile, because YtkActivity is likely an Activity subclass, but I should check them. Tests should cover four cases. A YtkActivity with a foreign activity above it returns the YtkActivity. Only foreign activities returns null. An empty stack returns null. With two YtkActivity instances, the later one wins.